The boss-waiting tasks are near-identical copies of each other. One waits for boss template 115 on AutoBot.mapboss, bos45s waits for template 115 on AutoBot.mapboss55, and boss55 waits for template 114 on AutoBot.mapboss55. Each carries its own full copy of the wait, announce, team-attack and party-chat logic. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. The wanted result is one shared hunt behaviour, with each variant differing only in which boss template and which map it targets. In-game behaviour should not change.

Today boss55 is a final BaseTask with its own update(). That method ends the task when the hero's hp is 0 or below. While AutoBot.iboss is 0 it turns on attractItems and channelSwitch once and parses the zone list "29 28 … 14". It also announces "Chờ boss!" every 5 seconds. Once a boss is up, it shows info for template 114 on mapboss55, queues a team attack, and, if the hero leads the party, sets groupMode and sends the "ts" party chat. Its toString() builds the waiting message from template 114. This is the same code as in boss and bos45s. The only differences are the literal template and the map field.

I'm making boss the shared base. It becomes non-final, gets a protected template field defaulting to 115, and gets a protected bossMap() that returns AutoBot.mapboss. Its update() and toString() then use those two instead of literals. boss55 reduces to a constructor that sets template to 114, plus an override of bossMap() that returns AutoBot.mapboss55. A subclass is better than passing constructor arguments because the map is a static field that may change after the task is created. An overridden method reads it each time, as the old code did.

Edge cases: toString() reads template on every call, so the field must be set in the constructor and not lazily. update() and toString() stay final in boss, which is fine. A test should check that boss55 still queues template 114 on mapboss55 and that its waiting text names template 114. Wherever boss55 is constructed probably still needs a look, but a no-argument constructor keeps those call sites unchanged.